The web view binds its JavaScript bridge only during initial setup, so a parent assigned later is never picked up by pages, and subclasses cannot customize setup or parent handling. We need a way to rebind after setting the parent without losing configured clients, plus overridable setup.

Right now `up()` runs at construction and adds a `JavaScriptInterface` built from `parentRef` under the name "JSInterface", then clears SSL preferences and installs a `DefaultWebViewClient`. The `parent` property only stores the value into `parentRef`. If the parent is set after construction, the bridge the page uses still wraps whatever `parentRef` was at that point. Calling `up()` again would rebind, but it also replaces `webViewClient` and redoes the rest of setup, discarding any client a caller installed.

So I add a small `reInit()` that only re-adds the interface from the current `parentRef`, leaving clients untouched. Re-adding under the same name should replace the old binding, though it probably only reaches the page after a reload; callers need to know that. I also make `up()` and `parent` open so subclasses can extend setup or hook the setter, for example calling `reInit()` themselves. Call sites elsewhere still need a look. A test should set a parent after construction, call `reInit()`, and check that the bridge uses the new parent while a custom `webViewClient` stays in place.